Fragment tags in the activities are typed as string literals at every call site, such as "FRAG_AFFILIATES_LIST", "FRAG_ORDER_DETAIL" and "FRAG_LOGIN". The same text is repeated in each replaceFragment call and again in each popBackStack call that has to match it. A typo or rename in one place would quietly stop a back-stack pop from finding its entry. Each fragment's tag should be defined once, by the fragment itself, and used everywhere. Navigation must behave exactly as it does today: the affiliate list, the order detail and the login screen must stay reachable targets for popping back.

Right now MainActivity opens every screen through replaceFragment with a hand-written tag string. Later it pops to some of those strings by name with popBackStack(name, 0), which keeps the named entry and removes everything above it. Three places rely on that match. onVisitStartIdi and onVisitStartAyc return to "FRAG_AFFILIATES_LIST" before startNewVisit. The order-validated handler returns to "FRAG_ORDER_DETAIL" and then calls onBackPressed. SearchOmeActivity repeats the order-detail pattern. OnboardingActivity pops to "FRAG_LOGIN" from onNewPasswordEnter, onLogin and onValidationFinish. Each pop works only because two literals in different methods happen to be spelled the same.

That coupling is the problem. The compiler cannot see it. If either side of a pair is misspelled, or one copy is renamed, popBackStack with flag 0 finds no matching entry and does nothing. The user then lands on the wrong screen and no error is raised. The fix is to have each fragment class own its tag and have every call site refer to it. Renames then go through the compiler, and the push and the pop cannot drift apart.

I could collect all the strings into one shared constants object. Putting the tag on the fragment class reads better at the call site, because replaceFragment(X.newInstance(...), X.TAG) states its own pairing. It also keeps the tag next to the code it names. I still need to make sure each fragment used here has that companion constant: the affiliates lists, the add-affiliate and code screens for both idi and ayc, company detail, identity validation and its data screen, order detail, validate code, login, forgot-password email and new password, and sign-up. I also need to check that replaceFragment really uses the tag as the back-stack name, since the pops depend on that.

The idi/ayc split needs care. Today both variants deliberately share "FRAG_AFFILIATES_LIST", "FRAG_ADD_AFFILIATE" and "FRAG_CODE", and the comments in onAddNewAffiliateIdi and onStartVisit say so. Once each class supplies its own tag, the two variants may no longer share a name. That is fine as long as each flow pops to its own list: onVisitStartIdi must use AffiliatesIdiListFragment's tag and onVisitStartAyc must use AffiliatesAycListFragment's. This holds because onStartVisit chooses the list from StorageUtils.getSystem, and the matching listener then fires from the screens above it. The comments about shared tags will be misleading afterwards and need a look. The tag values for the lists, order detail and login should probably keep their current text so nothing else that looks them up by string breaks. Whether anything does still needs checking.

The other activities get the same treatment so no literal stays behind that an existing pop depends on. In SearchOmeActivity that means the order-detail and validate-code tags. In OnboardingActivity it means the login, forgot-password, sign-up and identity-data tags. A project-wide search for the old literals should turn up any remaining findFragmentByTag or popBackStack users.

A test should pin down the pops, not the strings. For a stack of affiliate list, add and code in both idi and ayc mode, onVisitStart should leave the list on top. After validating an order from detail, validate code, the handler should end below the detail screen, in both MainActivity and SearchOmeActivity. In onboarding, a stack of login, email, code, new password should return to login.